The "Mine" screen's data binding uses one set of names for its views in the binding class and several others in the code that uses it. The implementation says llCourse, tvLowerEntry and tvExtraTitle. The fragment says courseButton, emailText and llCollect. These names do not line up with the layout IDs, such as tv_setting, so the code is hard to follow and the pieces do not agree. Every reference should use one consistent set of view names that follows the layout IDs. The screen must behave exactly as it does now: same tags, click handlers, visibility, margins and focus.

Right now the binding implementation refers to the screen's views by generic names. There is llCourse and llCollect, then tvUpperEntry, tvMiddleEntry and tvOptionalEntry. After those come tvFeatureEntry, tvExtraEntry, tvSingleEntry, tvPairedEntry and tvLowerEntry, with tvLowerTitle and tvExtraTitle at the end. The abstract binding class declares yet another vocabulary, such as menuCollect, courseButton and emailText. It also has a second group with comments pairing names like tvLogin with emailText. The fragment mixes both: it checks tvLowerEntry's visibility for the R.id.tv_setting route, sets a drawable on courseButton, and posts a focus request to emailText. The name a view goes by depends on which file you read, and the layout IDs match none of these sets.

The fix is to settle on names derived from the layout IDs and use them everywhere. The abstract class is moving to a single block of fields: ivVipMark, llBuyRecord, llCollections, llExchange, llPurchasedCourse, llVip, tvEye, tvGzh, tvPrivacy2, tvSubTitle, tvPhotoQuestion, tvPractice, tvSetting, tvPrivacy, tvFeedback, tvTitle2 and the rest. In the implementation, the renames are llCourse to llBuyRecord and llCollect to llCollections. Then tvUpperEntry becomes tvEye, tvMiddleEntry tvFeedback and tvOptionalEntry tvGzh. After that, tvFeatureEntry becomes tvPhotoQuestion, tvExtraEntry tvPractice and tvSingleEntry tvPrivacy. The last four are tvPairedEntry to tvPrivacy2, tvLowerEntry to tvSetting, tvLowerTitle to tvSubTitle and tvExtraTitle to tvTitle2. The pairing of tvSetting with R.id.tv_setting in the fragment's click route supports this mapping. The other pairings probably follow the same ID convention, and I'll check each against the layout.

I'm renaming only the view references, not the local variables. Names like upperEntryMargin, lowerEntryMargin, courseVisibility, collectLayoutMargin and extraEntryVisibility stay as they are. So do the comments about the "upper entry" and "paired entry". The logic sits in those locals, the dirty-flag checks (0x100L, 0x108L) and the chains of conditions. Touching them would widen the change and risk altering behaviour. Renaming them too could be tempting, but it is a separate cleanup.

The main risk is swapping two views, so each rename has to carry over everything attached to the old name. The tag comment warns that these views keep the focus_scale string instead of null, so llBuyRecord, llCollections, tvEye, tvFeedback, tvGzh, tvPhotoQuestion, tvPractice, tvPrivacy, tvPrivacy2 and tvSetting must keep that tag. tvSubTitle and tvTitle2 keep null. Each view keeps its click listener, for example clickListener6 on llBuyRecord, clickListener15 on tvSetting and clickListener19 on tvPrivacy2. Each also keeps the visibility value it had. tvSubTitle and tvSetting both take lowerEntryVisibility, and tvPractice and tvTitle2 both take extraEntryVisibility. The margins read their dimensions from the renamed view's resources, which are the same app resources, so the qb_px_16 and qb_px_0 values do not change.

Outside this file, the fragment needs matching edits. The setting route should check tvSetting's visibility. The drawable goes on tvGradeSelect instead of courseButton. The height adjustment targets llCollections. On logout the focus request goes to tvLogin, and its comment must say tvLogin too. Any other caller of the old names, in other fragments or resource-driven code, still needs a search before I'm done.

For verification, the first gate is that everything compiles against the single set of field names. Beyond that, a test should confirm three things. Each renamed view carries the same tag, listener and visibility as before, across logged-in and logged-out states and with the grade selector shown and hidden. Tapping the profile background opens settings only while tvSetting is visible. A change from a stored user to null moves focus to tvLogin once, and a second null does nothing.